The shared activity and fragment base classes are hard to follow because of misleading names. The method that decides whether the status bar uses dark text is named as if it turned the immersive bar on or off. The object that receives activity results is named as if it held settings. Lazy values are built through an unclear one-letter helper in the Glide package instead of the standard Kotlin one. Please give these honest names across the base classes and every subclass that overrides them, without changing how any screen looks or behaves.

In `BaseActivity`, `onCreate` builds an `ImmersionBar` and passes `useImmersionBar()` to `statusBarDarkFont`. The bar is always initialised whatever that method returns. The method only picks the font colour: it is true everywhere except `PingActivity`. `BaseFragment` works the same way, with `MyFragment` as its exception, and `UserInfoFragment` overrides it to return false. I'm renaming it to `useDarkStatusBarFont` in both base classes and in every override. The constructor creates a `SettingsHolder` and stores it in `activityResultHelper`. `attachBaseContext` then hands that object to the `StartActivityForResult` launcher callback, so its job is plainly to hold the activity-result callback. I'm renaming it to `ActivityResultCallbackHolder`.

The lazy calls go through `com.bumptech.glide.c.u` and `c.t`. They are unclear single-letter names, and a reader would take them for something to do with images. `c.t(LazyThreadSafetyMode.NONE, ...)` in `MainActivity` and `UserInfoFragment` clearly matches `kotlin.LazyKt.lazy(mode, initializer)`. The one-argument `c.u(LazyInitializers.ACTIVITY)` probably matches `LazyKt.lazy(initializer)`. I'll point everything at `LazyKt` directly rather than wrap it in a new project helper, because that adds nothing. In the base constructors the returned `Lazy` is still thrown away, just as it is now. That deserves its own look, but I'm not changing behaviour here.

The risky part is the override rename. `UserInfoFragment` carries `@Override`, so a missed rename would fail to compile. But any subclass that overrides the method without the annotation would quietly stop overriding, and its status bar font would change. So I need to search the whole project for `useImmersionBar` and for `SettingsHolder`, not just the files I touch. Other cleanups fit the same goal and go along: named constants instead of raw visibility and layout numbers, `Intent.ACTION_DIAL`, `onLogoutEvent`, and a clearer `koinContext` accessor. That accessor replaces `defaultProvider` in `MainActivity` and `defaultStatusBarConfig` in `UserInfoFragment`.

A test should check that `statusBarDarkFont` still gets true for an ordinary activity and fragment. It should get false for `PingActivity`, `MyFragment` and `UserInfoFragment`. It should also confirm that the activity-result launcher is still registered from `attachBaseContext`, before the activity reaches STARTED, and that results still reach the holder.